The ticket loader utility class is hard to read and easy to misread. The reward-browser check is spelled isRewardBrower, so callers have to repeat the typo, and the comment that points to it has the same mistake. Local names borrow the field-style "m" prefix or use odd capitals, such as mActivity, mPackageManager and Installintent. The external-storage branches test against a bare API level 8. Please clean this up so that the code says plainly what it means, with the method name spelled correctly for callers. Runtime behaviour must stay exactly as it is.

Right now the class mixes naming conventions in ways that mislead. In isSDCardStatus the parameter is called mActivity, which looks like a field even though it is a plain argument. It is null-checked before the "not mounted" dialog, but it is also passed to DialogUtil.drawFinishDlg in the catch branch without any check. In the shortcut method, a local PackageManager is named mPackageManager, and the launcher broadcast intent is named Installintent with a capital first letter, so at a glance it looks like a type. The static trio that handles browser resume is startRewardBrowser, isRewardBrower and resetRewardBrowser. The middle one is misspelled, and the comment in startRewardBrowser repeats the misspelling.

The two external-storage paths guard getExternalFilesDir with Build.VERSION.SDK_INT >= 8. That number only means something if you already know API 8 is Froyo, where the method first appeared. Build.VERSION_CODES.FROYO is the same value, so the condition stays identical and the reason for it becomes obvious. I will keep the >= comparison as it is, so API 8 devices still take the getExternalFilesDir path and older ones still build the path by hand. I will not widen the fix into restructuring the fallback or the try/catch around it. The aim is readability with no change in behaviour.

The local renames carry no risk: mActivity becomes activity, mPackageManager becomes packageManager, Installintent becomes installIntent. I have to rename every use inside each method, including the drawFinishDlg call in the catch block of isSDCardStatus, or the code will not compile. I will leave the static field mStart alone. It really is a field, so its prefix fits the convention I am aligning to.

The one change callers can see is renaming isRewardBrower to isRewardBrowser. It is public and static, so every caller has to move in step. GgeeActivity calls it in the back-from-browser path next to resetRewardBrowser, and that call has to change. Other callers probably exist and I need to search the project for the old spelling. I could keep a deprecated alias with the old name that forwards to the new one. But this is an SDK class that implements noSdkProguardInterface, which probably means its names are meant to survive shrinking. Because of that, I still need to check whether any host app outside this project calls the method directly. If not, a clean rename is better than carrying the typo forward. I will also fix the comment in startRewardBrowser so it names the new method.

The same kind of cleanup is happening nearby, so these files should change together and not drift. That includes the GINGERBREAD_MR1 constant in place of 10 in the launcher and version checker, the region numbers replaced by GgeeSdk service-ID constants, and local names such as launchIntent, cookie, localSessionKey and yesListener. I will leave the Japanese comments as they are.

For testing, nothing should change at runtime. A small unit test should pin the resume flag: after startRewardBrowser, isRewardBrowser returns true, and after resetRewardBrowser it returns false. The SDK guard is hard to unit test without a framework that can fake the API level. It is enough that FROYO equals 8, that the comparison stays >=, and that a full build, with the GgeeActivity call updated, compiles.